In the image viewer's gesture handling, the result flags in the fling and scroll callbacks are named `e`. That reads like another MotionEvent next to `e1` and `e2`. The scroll animation class has the same kind of problem: fields `vlx`/`vly` and constructor parameters named as velocities actually hold the distances being eased. Please rename these so the code says what the values mean. Behaviour must not change.

Right now `onFling` and `onScroll` in ImageGestureListener each declare a local `boolean e`. It is set to false when the gesture is rejected. Otherwise it is set to the result of the matching `super` call, after `view.fling` or `view.scrollBy` and `invalidate`, and then returned. Beside parameters `e1` and `e2`, the name `e` suggests an event rather than a "was this consumed" flag. I'll call it `handled`. I'm keeping the single-return structure, including the `e1 == null || e2 == null` guard in `onScroll`, the pointer-count, `scaleDetector.isInProgress()` and `getScale() == 1.0F` checks, and the velocity divided by 3. Returning early would also work, but keeping the structure keeps this a pure rename that is easy to review.

In ScrollAnimation, `vlx`/`vly` and the `velocityX`/`velocityY` parameters are passed to `Easing.easeOutCubic` as the total amount to travel. The frame delta then goes to `panBy`, so these are distances, and I'm naming them `distanceX`/`distanceY`. The constructor's parameter order and types stay the same, so callers should not need edits. I still want to check the call sites and confirm that what they pass really is a distance. No logic changes, so no new test is needed. Existing fling and scroll behaviour, such as a rejected multi-pointer fling returning false, should still pass.